The product analytics upload worker no longer matches the outbox it reads. It still gets its DAO through the old database singleton and groups and addresses each batch by install id and endpoint fields, which the outbox rows no longer carry. Queued events should upload again, batched by session, installation and account, with signed-out events still going out.

Right now doWork fetches the DAO via AppDatabase.getInstance and reads head.installId and head.endpoint. The outbox entity now has installationId and a nullable accountId. The DAO exposes firstPending and pendingFor(sessionId, installationId, accountId) as the worker's names, and pendingFor matches accountId with IS, so a null account forms its own batch. The worker no longer lines up with either, so it can't build or upload anything. I'll get the DAO through AppContainer.of(applicationContext), which I expect returns the same DAO the rest of the app uses; that needs a check. Then I'll pass installationId and accountId to pendingFor and to the batch. The loop, the decode-and-skip rule and deleting only after the upload returns all stay as they are.

Where the events go also changes. uploadEvents now takes a nullable endpoint that stands for the account id. It posts to the bare analytics path when that is null and appends the encoded segment otherwise. I'll keep calling it endpoint on the API side and only change what the worker passes.

Tests should cover three things. Rows from two accounts under one session become separate uploads. Signed-out rows (null accountId) upload with no path segment. A thrown upload error leaves the rows queued.